ItemSections no longer builds because the composite-key-hash helper it imports from nodes is gone. The helper now lives under a different package and method name. The code must compile again and keep writing the composite key hash only on insertion or when the hash changes.

Right now ItemSections imports CompositeKeyHashes from nodes and calls its update method. It passes compoundKeyHash, restartComposer, compoundKeyHash again, and setCompositeKeyHash. The call sits inside the guard that checks restartComposer.inserting or whether rememberedValue differs from compoundKeyHash. The helper is now exposed as A_2 in package A, and its entry point is x. So the import no longer resolves, and neither would the update call. The fix is to point at the new class and method.

Renaming every use to A_2 would scatter an unclear name through the file. I'd rather import A_2 under the alias CompositeKeyHashes, so the call site still reads clearly, and only change update to x. I still need to check that x takes the same four arguments in the same order, and whether any other file uses nodes.CompositeKeyHashes. The guard and the NodeUpdater.set call after it stay as they are. A test should confirm the hash is written on first composition and when it changes, and not written again when it matches the remembered value.